Once the billing connection has been ended, for example when a screen tears down, any later setup attempt on the same manager fails straight away with the "closed" result. It should reconnect instead, so purchases and queries keep working. Callers also want a purchase entry point that takes an offer plus a product type. They also want a way to send users to the Play Store subscription management page for this app, so they can review or cancel a subscription.

Today the connection setup casts `billingClient` to `b_2` and branches on its state field `a`. If the client is already connected, it reports `u_2.g`. State 1 means a setup is in progress and reports `u_2.c`. State 3, which endConnection writes, reports `u_2.h`. So after one endConnection the manager never binds again. I could build a fresh client instead, but the existing one probably carries the purchases listener and other wiring. The smaller fix is to turn state 3 back to 0 just before these checks. Then the normal binding path runs, and states 1 and the connected case behave as they do now. I'll update the comment above the state-1 check so it no longer claims the `u_2.h` branch is reachable.

The new purchase entry point simply hands the offer to `launchBillingFlow`. The product-type argument is accepted but unused for now. A null offer token should still throw before any connection, as documented. For the Play Store page I build a view intent on the subscriptions URL with the package name. If the context is an Activity, I start it for result with request code 155. Otherwise I add FLAG_ACTIVITY_NEW_TASK. The setup callback classes now call `dispatch*` static helpers on BillingManager, so those names need checking against this class. Tests should cover these cases: reconnect after endConnection reaches binding, state 1 still yields `u_2.c`, a connected client still yields `u_2.g`, and the intent path differs between an Activity context and a non-Activity context.